The firmware upgrade screens, and other code that reads a device's network state, compare the value from getDeviceNetState against bare integers such as 1. The reader cannot tell which state each number means, for example that 1 means the device is reachable on the local network. Each check should read by the state's meaning, and the upgrade behaviour should stay exactly as it is today.

In this activity there are two places where an upgrade only goes ahead for a device of type 20179 when BlNetworkUnit.getDeviceNetState returns 1. One is the forced-upgrade path and the other is setAutoUpdate. Any other value shows please_update_fimware_in_local and returns. The code never says that 1 means "local". The only hint is the toast text. NotificationService matches 0, 1 and 3 the same way to pick the initing, new_off_local and new_off_line messages, and NewDeviceFirmwareUpdateActivity repeats the `!= 1` check. OrderUnit in the udp package looks like the natural home for named states: MODULE_NOT_INIT, MODULE_LOCAL and MODULE_OFFLINE. I still need to check that MODULE_LOCAL really equals 1 and has the same type, so that the comparison does not change.

A local helper such as an isLocal method on this activity would only fix this one file, so I'll refer to the shared constants instead and import OrderUnit here. The 20179 type check stays a literal, because only the net-state values are in scope. The behaviour has to stay the same. A test should pin down that a type-20179 device in state 1 goes on to the upgrade request, and that states 0, 3 and any other value show the toast and send nothing.